The profile guardian list screen no longer builds against the updated shared list infrastructure. The list base fragment, its view model, the load-more adapter and the refresh layout have all changed their member names. The fragment needs to be brought in line with those APIs so the project compiles again. From the user's side nothing should change: pull-to-refresh, paging, the empty and error states, item clicks, and the rule that a failed page is retried from the same start index must all behave as they do now.

The fragment subclasses BaseListFragment<WatchEntity, ProfileGuardListEntity> and still uses the old surface. It overrides handleLoadResult. It reads `adapter`, `refreshLayout`, `viewModel` and `statusView` as properties. It writes `viewModel.nextStartIndex`, reads `data.listData`, calls `stopRefreshing()`, and registers its LoadMoreFooter through `loadMoreModule.addFooter`. The base class and helpers it depends on have been reworked, so none of these resolve any more. The sibling screens being updated at the same time show the same pattern: property access becomes getter calls, `stopRefreshing`/`refreshCompleted` become `stopRefresh`, and obscure adapter calls are replaced by named ones.

I am going to map each use onto the new names and leave the logic alone:
- handleLoadResult becomes the `onDataLoaded` override.
- The four properties become `getAdapter()`, `getRefreshLayout()`, `getViewModel()` and `getStatusView()`.
- `isLoadMoreEnabled` becomes the `isLoadMoreEnabled()` call.
- `setNewInstance` becomes `setList`.
- The page cursor is written through `setPageIndex(data.nextStartIndex)`.
- The entity's rows are read from `data.list`.
- The footer becomes the module's `loadMoreView` instead of being added with `addFooter`.

I considered keeping thin local properties that forward to the getters, which would keep the body shorter. I chose not to. It would hide which base-class accessor is actually in use, and the other screens are moving to direct calls.

The behaviour I must keep is subtle, so I am checking it branch by branch.

The refresh indicator is stopped before the `when`, so it still stops for every event and outcome.

On init/retry or pull-to-refresh:
- A non-zero errorCode clears the list with `setList(null)` and shows the error state.
- On success, the page index is set from nextStartIndex.
- An empty or null list clears the adapter and shows the empty state. Otherwise the new rows replace the old.
- When nextStartIndex is -1, `loadMoreEnd(false)` is called if the adapter holds at least `showNums` items, and `loadMoreEnd(true)` otherwise.

On load-more:
- `loadMoreComplete()` is called first.
- On success, an empty page calls `loadMoreEnd(isLoadMoreEnabled())`, and a non-empty page is appended with `addData`. The same -1/showNums end check follows, with another `loadMoreComplete()` when more pages remain.
- On failure, only `loadMoreFail()` is called and the page index is deliberately left untouched, so the retry asks for the same page.

Everything else in the body stays as it is.

I am adding an explicit empty `else` branch to the `when` so that any other LoadEvent values are visibly a no-op rather than implicitly skipped. The refresh stop above it still covers them.

In `bindItemClick`, only the receiver changes to `getAdapter()`. The listener lambda still names its first parameter `adapter` and reads `adapter.data[position]`. That now refers unambiguously to the lambda parameter, which is what was intended anyway.

Other pieces have to move with this. The view model drops `override` on `pageSize`, which probably means the new base no longer declares it; I need to check that the base still pages correctly. The view model also needs to post results through `getMutableListData()` instead of `listLiveDataOf()`. The entity has to expose its rows as `list`, and I still need to confirm that it does and that `showNums` and `nextStartIndex` keep their meaning. I also want to verify that assigning `loadMoreView` renders the footer the same way `addFooter` did, since that is the one spot where the mechanism changes and not just the name.

A test should pin down the paging contract:
- After a successful response, the view model's page index equals nextStartIndex. After a failed load-more it is unchanged.
- The refresh layout's `stopRefresh` is invoked for every event, including failed and load-more responses.
- With nextStartIndex -1, `loadMoreEnd` gets `false` when the adapter size is at least showNums and `true` otherwise.
- An empty first page shows the empty state with the no-guardian string, and a failed first page shows the error state with an empty adapter.